When a member picks both holidays and paid-leave days in the permissions calendar, the paid-leave confirmation that follows the holidays confirmation shows the wrong days. It lists and counts the holidays instead of the paid-leave days that were picked. The same happens when only paid-leave days are picked. The confirmation should show and count exactly the paid-leave days chosen, so people know what they are requesting before they send it. The calendar test should also go through picking a paid-leave day and check that the paid-leave confirmation counts it.

In the activity, the calendar hands back two lists: holidays and plps. When holidays are present, a PermissionsConfirmFragment is shown first. Its onOnConfirmed callback then opens PermissionsConfirmPlpFragment if plps is not empty. In the branch where only plps are picked, that dialog is opened directly. Both call sites pass holidays to PermissionsConfirmPlpFragment.newInstance instead of plps. That is the whole bug. Each call was probably copied from the holidays path, and the argument was never changed. In the plps-only branch the dialog gets a holidays list that is probably empty, so it shows nothing useful.

The fix is to pass plps at both newInstance call sites. I will leave the surrounding flow alone: first the holidays confirm, then the paid-leave confirm on top of it. Fixing only one site would leave the other path broken, so both change together.

For the test, I extend permissionsCalendar in PermissionsTest. It already taps bt_holidays and clicks days 3, 4, 5 and 9 on the month calendar. I add a step that taps bt_plps and then clicks day 12. A sentinel value of -1 in the day array marks where to switch to paid leave, which keeps the single loop. The existing holidays checks stay as they are: the dates text and a requested-days count of "4". That count still proves the paid-leave day was not mixed into the holidays. Then, instead of cancelling, the test presses bt_permissions_confirm_confirm. It waits until the "dialog" tag holds a PermissionsConfirmPlpFragment and asserts that tv_permissions_confirm_requested_days reads "1". That is the assertion that fails with the old code, which would show the holidays count. Finally the test cancels the paid-leave dialog, then cancels the dialog that remains under the same tag, and waits for no dialog to be left. I should check whether dismissing the plp dialog leaves the holidays confirm findable under "dialog". If it does not, the second cancel needs a different target.

One edge case: day 12 has to exist and be pickable in every month, which it does. I should also make sure the calendar's bt_plps mode change takes effect before the click. tap probably already idles, as it does for bt_holidays. The plps-only branch is not covered by this test. It gets the same one-word fix, but it may deserve its own test later.